On the file transfer tab, receiving from a PC does nothing. Tapping the "receive from PC" button does not open the PIN code panel, and the receive and cancel buttons next to the PIN field do not react. A user therefore cannot type a PIN and start a transfer from a computer. The flow should work end to end, including showing the "approve room failed" dialog when the PIN is wrong.

In FileTransferFragment, mReceiveBtnPc, mP2pReceiveButton and mP2pReceiveCancel are all found in the layout, but none of them gets a click listener. The onClick switch also has no case for them. So the PIN panel never opens, and receiveFileWithPincode is never reached from the UI. I'll register the fragment as the listener for all three. The receive_btn_pc case hides mP2pReceive, shows mP2pReceiveView at full alpha, enables cancel and sets isShowingReceiveEditText. The receive button passes the typed text to receiveFileWithPincode, and cancel reuses backKeyReset so it behaves like the back key. This is better than adding new listener objects, because the fragment already implements the listener and holds the switch.

In RemoteReceiveTest, the wrong-PIN case currently pushes "000000" directly, which skips the UI. I'll change it to go through the real widgets: click receive_btn_pc, set the text of p2p_pincode, then click p2p_receive_button. The test should still assert that the dialog appears with the tips_approve_room_failed_title title. Separately, SendActivity compares intent actions with ==. That only works when the strings happen to be the same object, so I'll switch those checks to equals.